In the colour picker, if I edit a colour, leave the app with Home, come back and then press Back to save, the edit is lost. The colour that gets stored is the old saved value, not the one I typed. Edits made in the picker should survive the app going to the background and returning, and should still be saved on Back as they would be without the interruption.

Right now getPrefs reads the user settings, then reads the two saved colour records ("cc_def" and "qfcc_def") and writes them to the private state file. According to its own comment, it runs after readInstanceState in onStart, so the stored records take precedence over the per-field state. That ordering is the bug. When the activity is stopped and restarted, readInstanceState restores the edited fields, and then getPrefs overwrites them with the last saved records. The Back handler then saves those stale values. Moving the call or skipping getPrefs on restart would also lose the settings reload (vibration, click, soundVolume and the rest), and those should keep following the preferences. So I keep getPrefs running every time and add a records_read field that is set on the first call. Later calls return right after the settings are loaded, before the records are parsed. The flag lives on the instance, so a recreated activity starts false and reads the records again, which seems right. The doc comment on getPrefs needs rewriting to describe the new behaviour.

The test builds the picker with data "1" through a controller and switches the type spinner to position 1. It types 123ABC on the hex keys and presses b2, then cycles pause, stop, restart, start and resume to simulate Home. It then dispatches Back down and up. It checks that field index 2 of the saved "cc_def" record is "#123ABC".